Every item element's injected registry holder is called `block`, even on shovels, swords and crystals, and repair ingredients read `SomeItem.block`. This misleads anyone reading or extending the mod. Item holders should carry an item-appropriate name, and every reference across the mod should agree with it.

In IridiumShovelItem, the `@ObjectHolder("ixbefen:iridium_shovel")` field is a `public static final Item` named `block`. The tier's repair method `func_200924_f` builds its ingredient from `IridiumCrystallItem.block`. The name is a leftover of the generator's block template. Other code that means "the item" has to write `.block`, which reads as a block reference. The field type and the holder string are already correct, so renaming the field to `item` is enough. I keep the annotation, the registry name, and the constructor arguments after the tier (1f, -2.7f) unchanged.

This is a cross-file rename, not a local one. The shovel reads `IridiumCrystallItem`'s holder, so that class has to rename its field in the same step. The same goes for the hoe, axe, pickaxe, armor, ice tools and swords, plus any comments that mention `.block`. Recipes, procedures and loot code that reference these fields probably need a check as well. Genuine block elements should keep `block`. A clean compile will catch any reference I miss, and a startup test can confirm that the shovel still repairs with the iridium crystal.